When custom_sounds.json cannot be parsed, a reload throws away the user's file and writes the example list over it, so every sound entry they had written is lost. The broken file should be kept next to the config so the user can fix and restore it.

Today the load path in MurmoraCustomSoundManager catches any exception while reading custom_sounds.json, prints the stack trace, sets data to createExampleData() and calls save(). That save writes over the broken file, so one missing comma wipes out the user's whole list. The smallest fix sits right in that catch block: copy CUSTOM_SOUNDS_FILE to custom_sounds.json.bak in MURMORA_CONFIG_DIR before the example is saved. I use REPLACE_EXISTING so a second failure does not choke on an old backup. If the copy itself fails, I only print the IOException, because the fallback to example data has to go on either way. I prefer a copy over renaming the file, since save() then writes the example file fresh.

In the test I write a file with a missing comma between two entries, run "murmora custom reload", and check two things: the command still returns 1, and the .bak file holds exactly the broken text, byte for byte.